In the mock locations screen, the loop and local variables that hold an EMockLocation have one-letter names, `s` and `l`. The `l` is also easy to misread as the digit 1, right next to index arithmetic like `position-1`. These names make the spinner label loop, the selection handler and the position lookup harder to read and review. The variables should have a descriptive, consistent name. Behaviour must stay exactly the same: the same spinner labels, preferences, country and toast text.

The activity uses an EMockLocation variable in three places. The loop that fills the spinner calls it `s` and turns each enum name into a capitalised label. The default branch of the selection handler calls it `l`. It takes `mockLocations[position-1]`, enables the test provider, stores the mock location and last location in prefs, builds a Country from `EMockLocation.getCountryCode`, and shows a toast. The `getPosition` loop also uses `l` to find the index that matches the stored mock location. Nothing is broken. The problem is readability: `s` suggests a String, and `l` looks like 1 in an expression that already subtracts 1.

I'll rename all three to `location`. That name reads naturally against `mockLocations`, `locationManager` and `mockLocationProvider`. I'm not reusing `mockLocation`, because `getPosition` already uses it as its parameter, so that name would shadow or clash there. Each variable is confined to its own loop or switch case, so using `location` in all three creates no conflict with each other. I should still check that the enclosing method and class have no field or variable called `location` that this would hide.

This is a pure rename inside one file, with no change to any signature, so no other code needs updating. The logic stays identical, including calling `mockLocationProvider.get` twice. No new test is required. A check on spinner labels, on the prefs written for a selection, and on `getPosition` returning the right index would confirm the behaviour is unchanged.